The EA state machine parser is still written against `StateMachine2`, while the state diagram model and its newer helpers (the hierarchy, the hierarchy walker and visitor, the model tests) now work with `StateMachine`. The parser should produce and validate the same `StateMachine` type, so that parsed models can be used directly by the rest of the model code.

Today `EaStateMachineParser` imports `statediagram.model.StateMachine2`. It uses that type in three overrides of `XmiParser`: `linkTransitions`, `validateModel` and `parseStateMachine`. The surrounding model code now centres on `StateMachine`. `Hierarchy` holds a `StateMachine`, and `HierarchyVisitor` and `HierarchyWalker` take one. The new model test builds a `StateMachine` directly. So the parser's signatures no longer line up with the type the rest of the model expects. Because these methods carry `@Override`, they probably have to match whatever `XmiParser` declares. I assume the base class moves to `StateMachine` together with this file, but I still need to confirm that.

The fix is a rename of the type only. `linkTransitions` keeps its loop over `sm.getChoices()` and its abort on the first unresolved idref. `validateModel` stays empty, and `parseStateMachine` still reads `kind` and delegates to `readStateMachine`. I also need to check that `readStateMachine` and any other callers accept `StateMachine`. Beyond compiling, a parser test could parse a small EA export and assert that choices link as both source and target.